Several view-binding classes and custom views look up their child views through an unclear helper, `r6.b_2.W`, instead of the standard AndroidX view-binding lookup. Readers can't tell what it does, and the code depends on an odd internal name. All these lookups should use the standard AndroidX view-binding call. Behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID" error naming that view.

Right now each `bind` method sets `id` to a resource id and casts the result of `r6.b_2.W(rootView, id)`. If the lookup gives null, most break out of the `missingId` block so the error can name the view that was missing, while InputEditBinding throws at once. QuestionAnswerBinding does this for `btn_delete_qa`, `et_answer`, `et_question` and the two title TextViews. The title views are checked but not stored. Its root is cast to ConstraintLayout after the first lookup. The helper's name says nothing, and every call site works with a nullable single-child lookup by id. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll swap each call for `ViewBindings.findChildViewById` and add the import. I won't move to plain `rootView.findViewById`, because using the library helper keeps these classes matching generated view binding. Its contract is a nullable return, so every existing null check and `break missingId` stays as it is. The order of checks, the position of the root cast, and which id gets reported all stay the same. I'm relying on the semantics matching, and I probably still need to confirm `r6.b_2.W` has no side effects beyond finding the child.

The same swap applies to the sibling bindings (EmptyState, TipTitle, InputEdit), the record button, the rewards view and the intimacy activity. The Kotlin intimacy activity needs the generic form. I'll search for any remaining `b_2.W` uses and remove stale `r6.b_2` imports. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the NullPointerException names exactly that resource.